On the invite screen, any tap anywhere on the page's refresh layout saves the invite card as an image to the gallery. That is easy to trigger by accident. Saving should happen only when the user deliberately presses the invite button.

Right now the InviteBinding wires mCallback5, the handler that saves the invite card (code, QR, nickname, logo) to the gallery, onto refreshLayout. refreshLayout covers the whole screen, so a stray tap or scroll-release can save an image. The fix is to register mCallback5 on inviteButton instead. The handler itself stays as it is, and the other listeners (leftIcon, shareIcon, mboundView4) stay where they are. I could have filtered taps inside the callback, but moving the listener to the explicit control is simpler and makes the intent obvious.

The test in InviteUserActivityTest has to follow. It should click inviteButton rather than refreshLayout, and its comment should say "invite button". It should still check that the "已保存到相册" toast appears and that the saved bitmap's height equals contentLayout's height. Since the binding exposes inviteButton, the test can drop the explicit InviteBinding cast. A further assertion that clicking refreshLayout no longer saves anything would be worth adding to pin down the new behaviour.